The UNI sign-in code is split across two files. The task that handles the browser redirect, along with the start-up session-restore task, sits with the region-choice and sign-out tasks, apart from the login and restore flow it belongs to. The sign-in flow should be readable and testable in one place, including the browser step and the redirect that completes it. There should be tests for a successful UNI sign-in and for its failure cases.

Right now `SessionStartTask` and `AuthCallbackTask` live in the tasks file next to the region-choice and sign-out tasks. `runLoginSync`, `runUniLogin` and `LoginAction` live in the file that drives sign-in. `AuthCallbackTask` records `context.timestamp` and completes the redirect through `authRetrier.refreshSession(redirectUri)`. It then reloads the user with `repository.refreshSession()` and calls `regionSelectionController` only if the timestamp has not changed. It rethrows `CancellationException`. Any other exception, if the run is still current, moves the state back to `LoginStatus.Login` with `working` false and a message from `ErrorMapper.toUiMessage`.

I am moving both classes unchanged into the sign-in file after `LoginAction`, so the whole flow from opening the browser to handling the redirect reads in order. This is a pure move. The behaviour stays the same, so callers in the view model need no edits as long as the package is the same. The one thing the moved code needs is the `kotlinx.coroutines.flow.update` import in its new file. I should also check whether the tasks file still needs that import, or the `Continuation` and `CancellationException` ones, for the tasks that remain there.

The restore tests become `SessionControllerTest`. One test opens the UNI URL through `LoginAction` and follows the stub server's redirect. It then feeds that redirect to `AuthCallbackTask` and checks that `ivanov` is restored. A second test covers failures. When no browser is available, the message title is "Для входа через UNI нужен браузер". When a redirect arrives with no sign-in started, the stage is `Login`, a message is set and nothing is restored.